The RSS feed screens and the podcast episode screen still carry the old managed-dialog hooks for dialog id 0, built through DialogFactory. These hooks look like leftovers that only clutter the activities. They should go, with each screen behaving exactly as it does today.

Today RSSActivityBase overrides two methods. onCreateDialog returns DialogFactory.createDialog(this) for id 0 and falls back to super otherwise. onPrepareDialog calls DialogFactory.prepareDialog on that dialog. Podcast4135_Episode carries the same pair. Under the deprecated managed-dialog API these callbacks only fire when something calls showDialog(0) on the activity. Before deleting them I still need to check that nothing in the project does that, probably including any subclass of RSSActivityBase. If nothing does, they are dead code, and there is nothing worth porting to a newer dialog mechanism.

I'll delete both overrides in both activities along with the now-unused android.app.Dialog import. AlertDialog stays imported in RSSActivityBase, since I expect other code there to use it. The refreshFeed call when state is null stays untouched. Afterwards I should check whether DialogFactory has any remaining callers. If it has none, it could be removed too. No new test is needed. The existing episode and feed screen tests should keep passing, which confirms that dropping the hooks changes nothing a user sees.